The test suite has assertions that add nothing or check too little. The sticker download test re-checks a value its wait already requires, and the truncated zlib batch test only proves decompression returns. Tests should state meaningful expectations, without redundant checks.

In StickersTest, the download test clicks the download button and then waits until AnimationTable returns a non-null Animation for packId("Cats"), storing it in saved[0]. The wait's condition is exactly that saved[0] is not null. The assertNotNull that follows therefore repeats what the wait already demands, assuming await fails rather than falling through when the condition never holds; I still need to confirm that in AppTestSupport. Once that assertion goes, the static import of assertNotNull is unused and goes too. The real check stays the same: the saved gif_folder holds two files.

The same cleanup reaches UtilityJobsTest. There, the truncated-batch case only showed that decompress does not hang. It should also pin down the result: the cut output is strictly shorter than the full batch and is a prefix of it. That needs an assertTrue import.